In TransitionLayer, the public counter is called `flag`, even though it counts how many times the wipe enters stage 1. The accessor `getCount()` returns the current stage, not a count. Both names mislead readers and callers. They should say what they hold, with behaviour unchanged.

TransitionLayer keeps a public int `flag`. Its doc comment says it counts entries into stage 1. In update(), it is incremented once varUp reaches ShooterCanvas.SCREEN_HEIGHT and stage is set to 1, and reset() clears it to zero. Separately, `getCount()` returns `stage`, so anyone reading a caller would expect a counter and get the stage number instead. I am renaming the field to `stageOneEntries` and the accessor to `getStage()`. This matches the descriptive renames going on elsewhere, such as `flag` becoming `hit` in Player. I am not changing logic, so the increment point, the 40-pixel steps and reset() behaviour stay as they are.

Because `flag` is public and `getCount()` is public, every external reference still needs a look and an update. Those probably sit in the canvas or game-state code that drives the transition. A compile catches any misses. A test should pin down that getStage() goes from 0 to 1 after enough update() calls, that stageOneEntries becomes 1, and that reset() returns both to 0.